The app is full of magic numbers. The splash delay, page sizes, page numbers and dealer IDs are hard-coded inline, and the API-level check before adding FLAG_ACTIVITY_CLEAR_TASK on login uses a bare "11". This makes intent unclear and values easy to drift apart. Replace these literals with named, meaningful values.

In LoginActivity, after a successful login I add NEW_TASK and CLEAR_TOP to the intent. Then I add CLEAR_TASK only when Build.VERSION.SDK_INT is 11 or higher, so login is removed from the back stack. The bare 11 matches the comment, but a reader has to know that API 11 is Honeycomb. I am replacing it with Build.VERSION_CODES.HONEYCOMB. This is the platform's own name for that level, so I don't need a constant in our own Constant class. The comparison stays >=, and the value is the same, so behaviour on every API level is unchanged.

ChangePasswordActivity has the same check and needs the same edit, so the two screens stay consistent. Other files are getting their literals replaced by Constant values. Those include the splash delay, page size, page number and dealer ID. A test should confirm that CLEAR_TASK is still set on API 11 and above, and not set below it.